The book list item holders fetch their label text ("free", "subscribed", "bought", limited-free trial, VIP-only, VIP-free) and the cover placeholder colour through a second, "2"-suffixed set of resource helpers instead of the regular accessors used elsewhere. Having two parallel lookup paths is confusing, and it makes the holders depend on helpers we want to stop relying on. Every book holder should resolve these strings and the placeholder drawable through the one standard resource helper. What the user sees must not change: the same labels under the same conditions, and the same grey placeholder.

The branches of this holder that set label text all go through ResourceUtils.getString2. These are the purchased-state block that picks text_subed or text_bought depending on whether the type is "free", the "0.00" complete-price check that shows free_content, and the long purchased, free, VIP-only, VIP-free, limited-free chain that uses text_bought, free_content, text_limit_free_trail, txt_vip_bramevio_union and text_vip_free_tip. The cover image's Glide placeholder is built with ResourceUtils.getDrawable2(R.color.color_bg_EDEDED). The sibling holders BookItemHolder, BookViewHolder and BookHolder follow the same pattern with the same resource IDs.

The problem is not the branch logic. It is the fact that there are two helper families for the same job. It is unclear why the "2" variants exist or how they differ. As long as callers use them, they cannot be retired, and readers have to wonder whether the choice between getString and getString2 matters. I want every holder on the plain getString and getDrawable calls, so that there is a single path for resource lookup.

I could instead make getString2 a thin alias of getString and leave the callers alone, or mark it deprecated and migrate later. Both keep the confusing name alive in exactly the places people read most. Since the calls are mechanical one-for-one swaps with the same resource IDs, I am changing the call sites directly. I am not touching the branch order, the visibility toggles, the "¥" price concatenation or the VIP_BUY_LXJTRIAL365 preference read. getContext2 in the Glide call is another oddly named helper, but it is a separate question and I am not changing it here.

The main risk is a behavioural difference between the two helpers. Before swapping, I need to check in ResourceUtils that getString and getString2 resolve against the same context and locale. I also need to check that getDrawable accepts a colour resource ID the way getDrawable2 does, because the placeholder passes R.color.color_bg_EDEDED rather than a drawable. If getDrawable only handles drawable resources, the placeholder could fail or come out differently, and I would need to handle that before the swap is safe. I should also confirm that neither helper is called before whatever context it depends on is set up, since these calls run at bind time.

Beyond this file and the three sibling holders, I will search the project for any remaining getString2 and getDrawable2 callers and convert them the same way. Once there are none, the "2" variants can probably be deleted from ResourceUtils. Whether to delete them in the same change depends on that search coming back clean. Nothing else should need to change, since the resource IDs and layouts stay the same.

A test should pin down that each branch still shows the expected string. That means text_bought for a purchased item, text_subed for a purchased item of type "free", free_content for type "free" and for a complete price of exactly "0.00", and text_limit_free_trail for limited-free VIP-only content with an empty vipType. It also means txt_vip_bramevio_union otherwise, and text_vip_free_tip for VIP-free content with a vipType. A further check should confirm that the placeholder drawable passed to Glide is the color_bg_EDEDED colour. Comparing rendered text against the resolved resources catches any difference between the old and new helpers.